A user who forgets the reward gesture password has no way to reset it from the gesture check screen. The gesture check should offer "forgot gesture password". That option confirms the bound phone with an SMS code and then lets the user draw a new gesture, which is sent along with that verified code. Without this, the user stays locked out of the reward features.

When the user confirms the SMS code, PhoneChangeFragment's switchToNewPhoneStep always moves on to the new-phone step. It sets isNewPhoneStep, clears phoneNumber and empties codeEdit. GestureVerifyActivity already knows how to show GestureChangeFragment right away when started with "to" 2005 plus "phoneNum", "code" and "seed". Nothing reaches that path from the phone check, though. The verify page's forget link opens PhoneNumberChangeActivity with "to" 2005. So in this fragment I read that extra from the hosting activity's intent. When it is 2005, I start GestureVerifyActivity with the same "to" value and the verified phoneNumber, verifyCode and seed, then finish the activity. The check has to happen before the fields are cleared, or the phone number would already be gone. I hook in at this step, not at a separate confirm handler, because this is the point where the code has just been accepted. Every other caller keeps the normal phone-change flow.

The test should start from My Reward and tap the forget link. It should check that send_code goes out with reason SAVED_PHONE_NUMBER and that verify_phone_code is sent. The phone screen should then finish and open the reset. The gesture_pwd_reset request should carry the bound phone, the code and the seed.